When OTP verification is enabled for sign-up, a user who enters their details and verifies their mobile number through the OTP screen is not registered when control returns to the sign-up screen. The sign-up screen should register the user once the mobile number is verified, the same way it registers users when manual registration is enabled.

In onClick for registerTv, after isValid() passes, one branch launches the OTP screen with startActivity. It passes the user's mobile, pass, mpin and otp_type REGISTER as extras. That is fire-and-forget, so the sign-up screen never learns whether verification succeeded. The other branch, taken when isManualRegistrationEnable() is "1", calls mAuthViewModel.registerUser directly with the name, mobile, confirm password and MPIN fields. I want the OTP path to end in that same call. So I'll launch the OTP activity with startActivityForResult using request code 1, and override onActivityResult. When the request code is 1 and the result is RESULT_OK, it calls registerUser with the current field values, so both paths share one registration flow.

Reading the fields again when the result comes back is probably fine, since the user can't edit them while the OTP screen is on top. The OTP activity probably has to call setResult(RESULT_OK) and finish on success, and it may currently register or navigate on its own. I still need to check that, to avoid registering twice. A cancelled or failed verification does nothing. A test should check that RESULT_OK with request code 1 triggers registerUser exactly once, and any other result does not.